When the create-order request fails, for example on a network or server error, the game is never told. The payment listener gets no error callback, so the caller can wait forever. A failed order request should report brivadexPayError just as a non-zero order code already does.

PayRequestObserver handles only the success path today. On a returned order ("0", or "" when no order is requested) it runs the afterRechargeRequest hook when needed and calls pay. Other codes go to brivadexPayError. It has no onError override, so a Throwable from the observable probably falls through to whatever BaseObserver does, which I still need to check, and the user listener never hears of it. Also, the observable's HTTP onError callbacks only print the stack trace and never emit, so nothing would reach the observer anyway. I'll make them call observableEmitter.onError with a Throwable that carries the exception message.

In the observer I'll override onError to log the message and pass e.getMessage() to BRIVADEXUserInfo.INSTANCE.getUserListener().brivadexPayError. That reuses the callback the class comment already names for failed orders, so integrators need no new API. The message can be null if the underlying exception has none, so the listener must tolerate that. A test should make the create-order request fail and assert that the listener gets exactly one payError and no paySuccess.